The mix-game placement test only checks the default stake: it reads 10 coins and a reward of 60 straight off the screen. It never goes through the stake picker, so a broken amount list dialog or a stake that gets lost on the way to the server would not be caught. The test should open the stake dialog, choose a non-default amount (50 coins for a reward of 300), and confirm that the chosen amount shows on screen, ends up in the ticket, and is deducted from the user's coins.

The test selects three hosts with their ra1p buttons. It then asserts that am_fr shows "10" and am_re shows "60" before pressing bu to place the ticket. Afterwards it checks the ticket's gtyp, st, ph and a reward "re" of 60, and that user.co is 490. So the only path covered is the default stake. The tapping on am, the amount list dialog and its confirm button are never used. The ticket's "am" field is also never asserted, which means a stake the UI shows but never sends would pass unnoticed.

I plan to tap am and wait until the fragment tagged "SportGameMixAmountListDialogFragment" exists, has a view, and lists "50". Then I pick the row with that text through its rl view, confirm with the dialog's bu, and wait for the fragment to go away. I can use the dialog(activity, tag) helper from SportGameMultipleTest, which probably looks the dialog up by tag, instead of writing a second lookup here. Waiting for the "50" row to exist matters because the list may fill in asynchronously, and clicking too early would be flaky. Waiting for the dismissal before reading am_fr and am_re makes sure the screen has been updated from the selection.

The screen should then read "50" and "300". On the ticket I will assert am equal to 50 and re equal to 300. The coin balance falls by the stake, to 450. Its old value of 490 is consistent with a 500 start minus the old stake of 10, though I should check that starting balance in the test fixture. The mocked backend probably has to know a 50→300 stake option, which is worth confirming. I need to import View for the dialog's root view.